The quest type picker in RaltaZoSelectTypeViewModel decides which quest types to show through the filters package's QuestTypeFilter, but that package is being moved as part of a wider reorganisation. The grid has to keep dropping unsupported types and keep ordering the rest by proto enum number.

Today the view model takes resp.typesList, keeps only the entries for which QuestTypeFilter.isAvailable accepts it.questType, wraps each one in a QuestTypeItem, and sorts by getProtoEnumNumber so the grid does not follow the server's order. Other files are moving in step to new packages and names: the opportunity navigators and the tag certification screen. The filter here is one more of those moves. Its replacement lives in quest.filter as TelmeNex, and its check is isSupportedType. The class name is unclear, but that is where the availability check is now. I keep the comment, the map step and the sort unchanged and swap only the import and the predicate.

The main risk is behavioural drift. If isSupportedType rejects a different set of quest types than isAvailable did, the grid quietly gains or loses entries. I should compare the two before switching. A test should feed a response that mixes supported and unsupported types in scrambled order. It should then check that only supported ones survive and that they come out sorted by enum number. I also need to search for any other callers of QuestTypeFilter.